In the GSWL main-tab presenter, the local variables holding the tab fragments have misleading names. The FAMILY tab's fragment is capitalised like a type and named after another product. The SERVICE tab's fragment is called a shop fragment. The home fragment carries a stray "joy". Each name should match the tab it feeds, in the same style as the open-door and me fragments, so readers aren't misled.

Right now initTabFragments builds five fragments and passes each to addTab with HOME, FAMILY, OPENDOOR, SERVICE and ME. The open-door and me locals are already named after their tabs. The other three are not. homejoyPageFragment feeds HOME. YeJoyPageFragment, which starts with a capital letter like a class, feeds FAMILY. shopPageFragment holds a FamilyServerFragment and feeds SERVICE. The shop name is the worst of these, because a reader could expect a shop tab that this presenter never adds.

I'm renaming these three to homePageFragment, familyPageFragment and servicePageFragment, following the existingPageFragment pattern. The ShunKangda and general MainTab presenters get the same naming cleanup, so the presenters read alike. The rename is local to the method. The URLs, layout resource, tab constants, fragment types and addTab order all stay as they are, so tab behaviour is unchanged. The only risk is a missed reference inside the method, and the compiler would catch that. No new test is needed. Any existing check that the tab list holds the same five entries in the same order should still pass.